The detail view models create their initial Loading state with an opaque helper call, p_2.b, whose meaning is unclear to anyone reading the code. The construction should read as the standard kotlinx.coroutines state-flow factory, so it is obvious that both fields share one mutable flow starting in Loading.

Right now CertifiedDetailViewModel builds its state in the constructor by calling p_2.b(Loading.INSTANCE). It stores the resulting d3 in both uiStateFlow and uiState, so the two fields always hold the same value. The name p_2.b says nothing about what it returns. The same pattern shows up in IdentifyOrderDetailViewModel, TradeOrderDetailViewModel, RefundRouterDialog and MineNavigator. I want them all to call StateFlowKt.MutableStateFlow so the intent is readable. In this file that means swapping the import of p_2 for StateFlowKt and replacing the one call.

I'm not renaming d3 or the fields in this pass. The goal is a readable construction, not a wider rename. Behaviour has to stay identical: the initial value is still Loading.INSTANCE, and both fields still share a single flow instance. Before I rely on that, I should confirm that MutableStateFlow returns a type assignable to d3. A test should check that a new view model exposes Loading through uiState, and that uiStateFlow and uiState are the same object.